The import and export activity tests each set up the fake device in their own way. Each one points Robolectric's external storage at a temporary folder, marks it as mounted and grants the read and write storage permissions, and these steps are copied line for line between the two classes. If the device setup changes, for example a new permission or another storage path, both copies must be edited and kept in step. I want one shared place that describes this device setup, so that all activity tests start from the same environment.

Right now ImportListActivityTest.setUp and ExportListActivityTest.setUp repeat the same steps. They call ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with the TemporaryFolder root, set the storage state to Environment.MEDIA_MOUNTED, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. Only after that do they initialize DbHelper. The import test already pulls list, press and waitForDialog from ExportListActivityTest through static imports, so that class already works as the shared helper holder. Adding a static mountStorage(File root) there fits what the code already does, and I don't need a new utility class just for one method.

The helper takes the folder's File root, not the TemporaryFolder rule. Each test class still owns its own @Rule, so every test gets a fresh folder. The helper then has no tie to JUnit rules and can be called with any directory. Its doc comment moves along with it and now says it mounts storage at the given root. The order in setUp stays the same: storage is mounted before DbHelper.initialize, in case the DB setup or the activity looks at storage early.

In ImportListActivityTest, the Manifest, Environment and ShadowEnvironment imports become unused and should go. shadowOf is still imported, so its other uses there probably still need it, and I should check that. RuntimeEnvironment is still used for DbHelper. No behaviour changes, so the existing import and export tests should pass as they are. The file-based tests, which read or write under the temp root, should confirm that the shared setup still mounts storage and grants access.